The Robolectric tests each carry their own helper for finding a view in a pop-up window or dialog, and the copies have drifted apart. WriteActivityTest and ActivityDetailTest each poll for the first root window holding the id. PostDetailTest takes the last window and does not wait. WritePostTest borrows PostDetailTest's copy and wraps it in its own wait. Tests should have one shared way to reach a view in the newest window that holds it, waiting until it appears, so pop-up handling works the same in every test class.

In this class, popup(id) polls with waitFor over WindowManagerGlobal's getViewRootNames(). For each name it fetches the root view and stops at the first root where findViewById(id) succeeds. It returns that root, not the view. The callers are written around that: they call findViewById again on the result to reach tv_sure, the check boxes, or the wheel. ActivityDetailTest has a byte-for-byte copy. PostDetailTest has a different version that returns the view itself, but it always looks at the last window and never waits. WritePostTest leans on that one and supplies its own wait.

The helper belongs in AppTest next to waitFor, as one protected static generic method that all subclasses inherit. I need to settle two behaviours. First, it should return the view with the given id, not its root. That fits PostDetailTest and WritePostTest, which want the view. Second, it should search the newest window first. A stale window from an earlier pop-up can still hold the same id, for example tv_sure or btn_send, and the most recently shown one is the one the test just opened. I'll walk WindowManagerGlobal's getWindowViews() from the end backward inside waitFor and return the first match. That keeps the waiting from the old copies and the newest-first order from PostDetailTest's. The generic return type, with an unchecked cast, lets callers write popup(R.id.tv_select_02).performClick() or cast to EditText without an extra (View) cast.

Since the shared helper returns the view, every caller here that wanted the root changes to popup(id).getRootView(). In the region case the wheel itself is what popup returns, and the region becomes wheel.getRootView(). That is actually simpler than looking the wheel up twice. Searching by one id inside a window and then reaching siblings through getRootView() still works, because the siblings live in the same window. The local helper and the WindowManagerGlobal import go away here and in ActivityDetailTest. PostDetailTest loses its copy, and its comment() must now declare throws Exception because popup can fail inside waitFor. In WritePostTest the manual wait collapses to a bare popup(R.id.tv_select_01) call, and the PostDetailTest qualifiers on popup disappear.

There is an edge case around repeated ids. In the second WriteActivityTest flow, the province picker and the sort picker both expose tv_sure. The old first-match search could, in principle, hit the earlier window if it were still registered. The newest-first order removes that ambiguity. If the view never appears, waitFor fails with "pop-up" rather than throwing a NullPointerException, which is clearer than PostDetailTest's old behaviour.

The existing tests are the check. The region, category and attend-needs choices in WriteActivityTest should still land: "上海市 黄浦区", "旗袍走秀" and the two checked needs. The empty-detail test should still end on the "活动详情没有内容" toast. The sign-up and comment forms in ActivityDetailTest and the category pickers in WritePostTest should behave as before through the shared helper.